The invoice list adapter only accepts an invoice-specific item type whose fields are named after invoices: invoice number, last date, amount, reminder. The same row layout and selection behaviour are also used for Istanbul card loading and money sending, where those names make no sense. Other combo controls are moving to a shared, generic item model. The adapter should bind and select that shared item type instead, so every screen feeds it the same model. It should also keep working with the relocated invoice payment screens and their current method names. Visible behaviour must not change.

Today `InvoiceListAdapter` holds a `List<InvoiceListItem>`, and `getView` reads everything through `items.get(i).invoice`. That covers `invoiceNumberLabel/Value`, `lastDateLabel/Value`, `amountLabel/Value`, `header`, `selected`, `hasReminder` and `id`. The click listener is built around the same type. It clears `selected` on every item, sets it on the clicked one, calls `notifyDataSetChanged`, and then routes the id to whichever activity hosts the adapter. On the Istanbul card screen that id is really a customer card id, and MoneysendActivity uses it as a card id too. So the invoice-flavoured naming is already misleading for half the callers.

The need comes from the wider move to a shared `ComboItem`, which `ExpandableFilterableMultiSubViewComboControl` now uses as well. Its payload is reached through `data` and uses neutral names. I'll switch the list field, the constructor parameter, `ItemClickListener.item` and every loop variable to `ComboItem`. The field mapping is one to one: `title` and `subtitle` for the invoice number pair, `firstLabel` and `firstValue` for the date pair, and `secondLabel` and `secondValue` for the amount pair. `hasReminder` becomes `highlighted`, while `header`, `selected` and `id` keep their names. I'm keeping the holder's view names as they are. They describe the layout, and renaming them would touch the view holder for no behavioural gain.

I could wrap the generic item in an adapter-side shim, or keep both item types. But that would leave two models for one row, and callers are already producing the generic type. A straight type swap is simpler and makes the compiler find every access.

The invoice activities now live under `activity.data`, so the imports change. `InvoicePaymentActivity` still exposes `isSelectionEnabled`, `onSingleInvoiceSelected` and `onInvoiceSelected`, so its branch keeps those calls. `InvoicePayNowActivity` now exposes `isClickAllowed`, `selectInvoice` and `selectCard`. Its branch calls `selectInvoice(id)` in single-select mode and `selectCard(id, false)` otherwise. I still need a look to confirm that this matches what the PayNow activity intends for the multi-select case. The `ComboItem` type also has to be reachable from this file, so I need to check where it lives, and every caller that builds the list has to produce `ComboItem` instances.

The edge cases are worth preserving exactly. In single-select mode the header is always hidden, whatever the item holds. Otherwise it shows only when `data.header` is non-null and non-empty, and it is hidden explicitly so a recycled row doesn't keep an old header. A selected row shows the tick even if it is also highlighted. The bell appears only in single-select mode and only on unselected highlighted rows. The listener's item may be null if the list was null at bind time, and that path should behave as it does now. The Istanbul card and Moneysend branches keep reading their view-model data before resetting views. I'm only changing how they reach `id` and `selected`.

A test should bind a `ComboItem` with distinct values in each field and check that each lands in the intended view in both modes. It should cover the header visibility rules, including the null, empty and recycled-row cases, and the tick-over-bell precedence. For clicks, it should check that exactly one item ends up selected. With a PayNow host, it should check that `selectInvoice` or `selectCard` receives the clicked id depending on `singleSelect`.